CancelJobAfterDelayTask cancels BdmHelper's supervisor job as soon as it starts, yet leaves the ready flag true for the full 30-second wait. For that window the helper claims to be ready while its job is already dead. The helper's job should stay alive for the whole delay, and the cancellation and the clearing of ready should happen together at the end.

Today run calls BdmHelper.supervisorJob.cancel() inside runCatching right away, then waits delay(30000L), then sets ready to false. Anything that checks ready during those 30 s sees true while the supervisor job has already been cancelled. That mismatch is the bug. The fix is to move the cancel after the delay so both effects happen at the same moment. Putting the ready reset first instead would also remove the mismatch, but the delay would then do nothing. I keep runCatching around the cancel. I also keep the existing behaviour where, if the launching coroutine is itself cancelled during the delay, the ready reset is skipped (and now the cancel is skipped too), and I update the comment to say so.

One catch: the test launches the task inside BdmHelper.scope, which probably runs on the supervisorJob. So cancelling that job cancels the task's own coroutine. Cancel comes before the ready assignment and there is no suspension point between them, so ready = false should still run, since cancellation is cooperative.

The test should pin down the timing. It sets ready to true, launches the task, and advances the main looper 29 s, then asserts the job is still active and ready is still true. It then advances 1 more second and asserts both have flipped. That relies on the scope's dispatcher being driven by the Robolectric main looper, which I should confirm.